In the order list, a row whose status is not handled by the button logic (TO_DISPATCH, for example) can show action buttons left over from whatever order last used that recycled row. Such rows should show no buttons, the same as cancelled orders, so users never see actions that don't belong to the order.

In the branch of the binding code that picks buttons by `getOrderStatus()`, there is a chain of string comparisons: TO_ACCEPT, the statuses that may show "上传合同", and finally USER_CANCELED or ADMIN_CANCELED, where `layoutShadowButton1` through `layoutShadowButton4` are all set to GONE. A status that matches none of these touches no visibility at all. RecyclerView reuses view holders, so a TO_DISPATCH row keeps the buttons and labels of its last occupant. The existing comment even admits this.

The smallest sound fix is to make the cancelled branch a plain else. Every status that isn't handled explicitly then hides all buttons, and the cancelled statuses keep their current behaviour. I could instead add TO_DISPATCH to the cancelled condition, but the next new status from the backend would bring the bug back. I'll rewrite the comment to describe the new default. A test should bind a row with buttons visible and then rebind it as TO_DISPATCH, plus some unknown status, and check that all four buttons are GONE. Cancelled rows should stay unchanged.